The shared composables used on the winning-streak flow, namely the streak screen, the get-shield screen and the social share bottom sheet, have callback and argument names that don't say what they do and don't match each other. Examples are `onButtonAction`, `openShareBottomSheet`, `onFacebookShareClickListener` and `shareViewModel`. Each screen that hosts the share sheet also ends up using its own vocabulary. The parameters should be renamed across the app so each describes its intent and every call site reads the same way. Behaviour must not change.

In WinningStreakActivity, the NavHost routes call WinningStreakScreen with `onButtonAction`, `openShareBottomSheet` and `openShareBottomSheetPhoto`. They call GetShieldScreen with `winningStreaks` and another `onButtonAction`. Next to the NavHost, ShareContentBottomSheet receives `shareViewModel`, `shareBottomSheetUseCase`, `socialShareType`, `link`, `shareImage`, `sharePhoto`, `onLineShareClickListener` and `onFacebookShareClickListener`. The names don't say what happens. Two different actions share the name "button action". The Facebook listener gets a photo share content, and the "line" listener is really the link-content path. Other hosts of the sheet, such as NoteCategoryActivity, use yet another set of names (`shareUrl`, `onLaunchFacebook`, `onShareFail`, `onShareSuccess`).

I'm renaming the parameters at the composable definitions and updating every call site, not adding aliases. With aliases both vocabularies would linger. On WinningStreakScreen the names become `onKeepStriving`, `onShareClick` and `onShareBitmap`, and GetShieldScreen takes `winStreakDay` and `onConfirm`. The sheet becomes `viewModel`, `socialShareUseCase`, `type`, `shareLink`, `sharedBitmap`, `shareBitmapUri`, `onShareLinkContent` and `onSharePhotoContent`. The lambda bodies stay exactly as they are: shield count and purchase logging before `jumpQuizResult`, setting `bmpUri`/`sharedBitmap`, and then `showBottomDialog`. In NoteCategoryActivity the Facebook link callback moves to `onShareLinkContent`. Its failure and success handlers become `onDismiss` and `onShareCompleted`, and it passes an empty `onSharePhotoContent`. Callers that pass arguments by name will break at compile time if I miss one. Positional callers such as the first two arguments in NoteCategoryActivity need a look to confirm the order of the first parameters hasn't shifted.

This is a rename with no behaviour change, so the compiler is the main check. A useful test still pins down that the photo path calls the Facebook dialog with SharePhotoContent in default mode when `ShareDialog.canShow` allows it. It should also confirm that the link-content callback still reaches the same dialog.